The settings presenter no longer builds against the current dependencies. The feature-flag type it imports has been replaced, its scope function clashes with a declaration it now inherits, and the account lookup used by the notification row now suspends. It should compile again without changing behaviour.

The presenter imports FeatureFlags2 and uses that name in its constructor and body. That type has probably been folded into MagicLinkRepository. The narrowest fix is to import MagicLinkRepository under the alias FeatureFlags2. That leaves every use site untouched for now. Renaming each use would be tidier, but it widens a build fix into a rename, and the alias can be dropped later. The presenter's scope() returns getScope(). A supertype now seems to declare scope() as well, so the function needs the override modifier. I should check that the inherited return type matches what getScope() returns.

onNotificationChanged calls shareHelper.getAccount(), which is probably now a suspend function, so the handler has to become suspend too. Every caller must then run it from a coroutine. Whatever wires up the notification row in checkNotificationSettings still needs a look, probably launching inside scope(). A test should tap the notification row and check that view.setAccount receives the account from shareHelper. It should also check that the language and feedback rows still call setLocale and showFeedback as before.